Order-status polling for gift card purchases is started in two places in different ways. The Kotlin mediator launches it inline, while the Java order summary observer reaches into the view model's scope through an opaque, hard-to-read coroutine call. Both should start polling the same readable way, tied to the view model's lifetime, without behaviour changing.

Today the mediator in PurchaseGiftVMImpl calls viewModelScope.launch with pollOrderStatus on each orderSummaryLD emission. OrderSummaryResourceObserver does the same on success, but through ViewModelKt.getViewModelScope and a call into kotlinx.coroutines with an unclear name, passing a generated-looking lambda class, PurchaseGiftVMImpl$snippetResponseDataLD$1$2$1. That ties the Java class to the view model's private coroutine body and is fragile. I'd rather give the view model a small public launchOrderStatusPolling that launches pollOrderStatus in viewModelScope and returns the Job, and have both callers use it. Exposing pollOrderStatus directly won't work well for Java, since it is a suspend function. Returning the Job lets callers or tests cancel or inspect it.

The observer then no longer needs the ViewModelKt import. Scope and cancellation are unchanged: the work still ends when the view model is cleared. The mediator still starts a new poll on every emission, so overlapping pollers are possible. That needs its own look. A test should check that the returned Job is active after launch and cancelled once the view model is cleared.